The partner profiles admin pane no longer builds against the shared admin classes it uses. The frame, document, dialog, settings, registry and permission helpers have all had their methods renamed, but the pane still calls the old names. The tasks, actions and listeners in the same package, such as the partner import and delete tasks, now reach into the pane through static helpers and package-level members that the pane does not yet offer. The pane should compile and keep its current behaviour for listing, activating, cloning, importing and deleting partners and groups, so the admin tool builds and works again.

Right now the pane calls an older form of several APIs. It registers itself with `frame.registerPage` and reads and writes the chosen group through `getSelectedGroup`/`setSelectedGroup`. It labels the default community with `isDefault`/`getDefaultName`. For document handling it uses `isSnapshot`, `toggle`, `beginEdit`, `endEdit`, `save`, `getKey` and `getDirDb`. Permission checks go through `hasAccess`, `hasEditAccess`, `hasRunAccess`, `hasCreateAccess` and `hasViewAccess`. Titled errors go through `Dialogs.showTitledMessage`. The other classes now use different names. The changed `ServerDialogOwner` calls `frame.addPage`, and the tasks call `loadRecord`, `lockDocument`, `unlockDocument` and `canRead`. So every stale call site in this pane has to move to the new names.

The rename mapping is mostly one to one, and I follow what the other files already use. Registration becomes `addPage`. The lock check becomes `loadRecord(true)`, and a true result still means skip. Edit begin and end become `lockDocument`/`unlockDocument`. Saving becomes `saveDocument` and the key becomes `getName()`. Sign and encrypt fields 6662 and 6663 are now set through `getMqSettings()`. Cloning becomes `DocumentPartner.createPair`. The group dialog becomes `MovePartnerDialog`. The new group name comes from `getEnteredName()`. The status cell is formatted with `getDisplayValueByColumn`. The excluded-error list comes from `validateTransportType()`. The four-argument titled message goes through the `showMessage` overload. The property dialog call becomes `setHideOnClose(true)`. The selection listener becomes `ListSelectionRefreshHandler`. I map each permission call to its new name and change nothing around it.

The second need is access from the rest of the package. `ImportPartnerFileTask` calls `PartnerProfilesPane.importDocument(pane, doc, partner)`, and `DeletePartnersTask` calls `PartnerProfilesPane.currentKey(pane)`. Other actions and listeners probably expect a whole family of static helpers that take the pane as an argument, the way `SchedulePane` now offers them. I could make the private members package-private instead, and I do that for `updateEmptyState` because something calls it directly. But the callers are written against the static form, so I add thin static delegations. Each one just forwards to an existing private method or field: permission checks, the add, edit, clone, delete, activate, print, export and import commands, group actions, table state, the collator, import error text, completing an import, the active-limit check and the summary builders. A few instance-level wrappers cover the selection checks.

Some of these names don't clearly match what they forward to, for example `showTransportPane` runs `addPartner` and `toggle` runs `addCommunity`. There are pairs too: `applySelection` and `refreshPartnerList` both refresh, and `setSelectedKey` and `setCurrentKey` both write `selectedName`. I keep them exactly as the callers expect and put no logic in them. The doc comment on the selected-group accessors notes that `selectedName` holds the group id, not its display name. That matters because the delete task passes it to `removeKeyValuePair`.

The activation path needs care. `toggleFlag(6409)` is called twice around the `DocumentChecker` run, so the checker sees the profile as if it were active. A third call is the change that actually persists. The net effect must still be a single flip. In the modal import path, cancelling must still set 6409 to "0" and save through `saveDocument`. The default group must still be protected from deletion by comparing against `getDefaultCommunityName()`, since that display name is what the combo holds.

The first check is that the package compiles. Beyond that, a test should confirm that toggling an inactive partner leaves it active after exactly one persisted change. Importing a non-administrator's partner should land in the default community. Deleting partners should remove the key-value pair for the group from `currentKey`. Trying to delete the default group should show the can't-delete message.